In the per-slice normalization loop of MetricsCollectionModule, the loop variable for each RsrcMetrics entry is named `src`. That reads like "source" rather than "resource" and makes the code harder to follow. The loop should use a name that clearly means a resource metric, and its behaviour should not change.

The loop walks `slice.getRsrcMetrics()`. When `slice.getReqRateSuccess()` is non-zero, it divides each entry's usage and wait by the success rate times 1000000.0. Otherwise it sets both to NaN, the zero-arrivals case. The logic is fine. The problem is only that the variable is named `src`, which suggests a source and does not match the `Rsrc` naming used by the type and the getter. Renaming it to `rsrc` lines it up with `RsrcMetrics` and `getRsrcMetrics`.

The variable is local to this for-each body, so every use is inside the loop and nothing outside it needs to change. I also keep the continuation lines of the division calls where they are. The arithmetic, the non-zero check and the NaN branch all stay the same. No new test is needed. Existing checks on normalized usage and wait, including the zero-rate NaN case, should still pass unchanged, if such checks exist.